The value passed around as the seventh argument of ConfigurableComposable is typed as ActionCallback7. Elsewhere it is used as a focus requester, so that name hides what the object really is and is misleading. Code that holds, casts or passes this value should name it by its real role, a focus requester, consistently in every place it travels.

Right now ConfigurableComposable takes a parameter arg7 typed ActionCallback7. In its kind-2 branch it casts this.arg7 back to ActionCallback7 before building the changed mask from BitUtil.updateChangedFlags(1). The same value moves through many other spots: the case 15 branch of ComposableBlock, ProbeHandler's remembered value, PanelContent3's constructor and callback field, MainControlsKt's onAction parameter, LambdaDispatcher6's register call, and RefreshLoop's Kotlin cast. All of them agree on one type, so retyping it in only one place would break the casts.

I will retype the parameter and the matching local cast as FocusRequester, and do the same at every other cast and signature site. I keep the local names like actionCallback for now, since renaming them is cosmetic and would only make the change larger. One thing still needs checking: whatever ComposeLambda19.newSinkUb returns, and anything RefreshLoop calls on the value such as prepare, must really belong to FocusRequester. A compile of the whole project is the real check here. A composition test should confirm that the kind-2 branch still runs and receives the same object.